The toolbar draws hover and pressed feedback immediately by asking the component for a Graphics object on each mouse event. None of those Graphics objects is ever released. Every hover, press, release, exit and focus change leaks one, and a toolbar that is moused over a lot piles up native graphics resources for no reason. Each immediate redraw in the toolbar's mouse handling should release its graphics context once it has drawn. The visible highlight and pressed behaviour must stay exactly as it is today.

Today every mouse handler in WToolBar that gives instant feedback calls DrawItem with (Graphics2D)getGraphics() inline. This covers the press, the release, the exit, the move that changes the hot item, and the handler that clears the hot item. The context is created, used once and dropped without dispose(). Graphics objects from getGraphics() hold native resources, and the Graphics javadoc asks callers who create one to dispose it. Relying on finalization is the cause of the leak. The same pattern exists in WButton's key handlers, WScrollBar's immediate repaint and WTabBar's scrolling, so this is one piece of a cleanup across the controls.

The fix I want is simple. Fetch the Graphics once into a local, draw, then dispose. I could switch these paths to repaint() and let Swing manage the context. But the immediate painting is deliberate: it gives pressed feedback without waiting for the paint queue. So I keep direct drawing and only fix the lifetime. In the move handler the code calls getGraphics twice, once to un-highlight the old item and once to highlight the new one. I'll fetch it once, use it for both draws and dispose it after. That saves a context and keeps both draws on the same surface.

The exit handler is the tricky case. It already guards with getGraphics() != null, which itself creates and leaks a context just to test for null, and then it fetches another one to draw with. I'll fetch it once and keep the null check on that local. The dispose also needs its own null check, placed outside the drawing condition. That way the context is released even when a context menu is active or there is no hot item and nothing gets drawn. The other handlers call DrawItem on the context without a null check, both today and after my edit. If the component is not displayable, getGraphics probably returns null and DrawItem would already fail there. I'm not widening that behaviour, but it deserves a look later.

A test should pin down two things. Hover, press and exit sequences still leave the hot item drawn as highlighted, pressed or normal just as before. And the exit path with an active menu leaves m_pHotItem set, while a plain exit clears it. Counting disposals directly is awkward. If the test harness can wrap the component's graphics, asserting that every obtained context gets disposed would be the most direct check.